Activity search sends the wrong values to the backend. The repository passes start date, end date and types into slots the data store treats as project id, query and date. Search should filter by query text, duration and project statuses, so results match what the user asked for.

Right now `searchActivities` in `ActivityRepositoryImpl` takes `startDate`, `endDate` and `types` and hands them by position to `mNetDataStore.searchActivity`. The data store's parameters are `projectId`, `query` and `date`. So the start date lands in the project id, the end date in the query, and the transformed types in the date. Nothing lines up. The fix is to give one shape to the whole chain: query, duration and project statuses, with paging last. That shape runs through the repository, the `ActivityDataStore` interface, the net store and the `mApi.searchActivity` call. The db store only needs its signature updated, because it still returns an unsupported-operation error.

I keep running the array through `RequestMapper.transformTypes`, since the store wants one string. I still need to check that this helper joins statuses the way the endpoint expects. `ActivityRepository` and its callers probably need the same renaming, and the Retrofit parameter names on the API need a look. A test should check that the net store receives query, duration and the transformed statuses in that order, along with offset and limit as page and page size.